The search score screen no longer builds because the all-scores search fragment stopped exposing its tab callback as an assignable property. The screen still needs to register its keyword and tab-switching handler on that fragment so that searching and suggestion picks keep working.

Right now initFragmxents creates KQSearchAllScoreFragment and assigns an anonymous KQMatchScoreTabCallback straight to its callback property. The handler's updateKeyword stores the keyword and puts it in etSearch, and the handler also pushes the keyword into mSearchFinishedMatchFragment via updateData. Directly after that, the same fragment gets a second, lambda-style handler through setCallback, which takes keyword, hot_league_id, venue_id and team_id. The fragment's callback API probably changed so that the property form is no longer assignable from here, and registration now has to go through setCallback overloads, one taking the interface and one taking the lambda.

The smallest fix is to pass the same anonymous object to setCallback instead of assigning the property. The handler body stays exactly as it is, so keyword syncing and the finished-match refresh behave the same. I still need to check in the fragment that the interface overload and the lambda overload store separate fields, so one registration does not overwrite the other. A test should confirm that typing a keyword updates etSearch and that picking a suggestion still reaches both handlers.